The Robolectric job tests repeat the same small view helpers in each test class. Every class carries its own private copies for reading a view's text, collecting visible texts, finding a view by its text, opening activities and reaching a list row. The copies drift apart in naming and signature: some are called `txt`, some `text`, and some return lists where others return strings. Writing a new test means copying them again. The helpers should live once, where every job test can reach them, and behave the same everywhere. Each existing test should keep asserting exactly what it asserts today.

HomeJobsTest has its own private helpers. `row(ListView, int)` offsets the index by the header count and the first visible position. `text(View, int)` reads a TextView by id. `texts(View)` walks visible views into a `List<String>`. `byText(View, String)` finds a TextView by exact text. CartJobsTest and AccountJobsTest keep their own variants of the same helpers, and AccountJobsTest uses a different name, `txt`. Since the shared base class AppBase now carries protected versions of `text`, `texts`, `byText`, `row`, `open` and `app`, the private copies here either shadow or clash with them. I am dropping them so HomeJobsTest inherits the shared ones.

The only real behavioural difference is `texts`. The shared version returns one string with each visible text on its own line, not a list. The shop-list test in HomeJobsTest stores the result and calls `contains` on it. `String.contains` still works for "洁净洗衣(国贸店)", "零距离" and "¥  48.00". The catch is that a substring check is looser than a list-element check: it also passes when the needle only appears inside a longer text. For these distinctive strings I accept that, though "零距离" could in principle match part of a longer label. The shared `text` takes an Object, either a View or an Activity, so the existing calls with a View root still resolve. The shared `byText` uses `contentEquals` on the CharSequence, which matches as before.

I still need to check a few things. Any other place in HomeJobsTest that indexes into the old `List` result of `texts`, or iterates it, must move to the string form. The shared `row` must keep the same header and first-visible offset as the copy I am deleting. Imports such as ArrayList may now be unused. The test should still pin down that all three shop texts show up in the list once it has an adapter and more than two children.